Robolectric tests in the SDK, starting with SimulaQueuesTest, run against the project's own Application class, so whatever that class does at startup leaks into unit tests. The tests should run against a plain Android Application, so results depend only on the code under test.

SimulaQueuesTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever application class the merged manifest declares. It then hands that instance back through RuntimeEnvironment.getApplication(), which the test uses as its context. If that class does real startup work, such as setting up telemetry or the SDK, it runs before each test. That can interfere with the queue assertions or with the local server the test starts.

Pinning application = Application::class with @Config is the smallest way to get a bare Application. I keep this per class and leave out a global robolectric.properties. SimulaApiCallsTest, SimulaModelTest and SimulaExampleTest need the same setting, and the last one already has sdk = [35], so I add the application argument next to it. I still need to check that no test relies on the custom application's setup. A passing run should show the context is a plain Application.